The view binding for CompanyEventsQueryFragment, and the matching bindings for several other query and detail fragments, look up their views through a `Finder` call named only `a`. Nobody reading it can tell whether the view is required or whether it is cast to a type. These lookups should use the named `Finder` lookup for a required, typed view, so the code is readable and consistent across all fragment bindings.

The constructor of `CompanyEventsQueryFragment_ViewBinding` fills four fields: `tvBeginoccurrenceTime`, `tvEndoccurrenceTime`, `tvEventCategory` and `tvChargePerson`. Each call passes `finder.a` the source, an `R.id`, a "field '…'" description and `SingleLineViewNew.class`. That signature says what the call does: find a view that must exist and return it as the given class. The name `a` says none of it, and the meaning is unclear. The same pattern appears in the PlanApproveDetail, RecordDetail, WorkTypeQuery, PlayBack, Websoket, TrainingQuery, ChartJobQuery, SummaryMonthQuery, StageRecorCountQuery and EmployeeFeedQuery bindings, so I am changing them together. That way no binding is left calling the opaque name.

I am switching to `findRequiredViewAsType` with the same arguments, which should change nothing at runtime. I am not adding a separate cast or a null check, because that would repeat the work `Finder` already does. I still need to check that `Finder` really exposes `findRequiredViewAsType` with this signature and that it keeps the old behaviour: it should fail with the field description when an id is missing or has the wrong type. The `unbind` methods should stay untouched. A test should inflate each fragment's layout, check that every field is bound to the class given in its lookup, and check that a missing id fails with a message naming the field.